When the device-search screen looks for devices over mDNS, services found while another one is still being resolved are simply dropped. The code assumes they will be rediscovered on a later broadcast, but that may not happen before the search ends or times out. The result is that the newly connected device can be missed when several devices advertise at once. The wanted behaviour is that every service discovered during a search round gets resolved in turn. A round should also stop resolving once it has finished, and it should start clean when the search restarts.

Today `resolve` is synchronized and bails out if `mResolving` or `mFinished` is set. NsdManager only resolves one service at a time, so this guard drops any service found mid-resolve. The comment says it relies on the next broadcast. In `onResolveFailed` the flag is cleared. In `onServiceResolved`, when the bean has an empty MAC or is still flagged unconfigured via `get_$WlanUnconfigured43`, the callback returns early. On that early-return path I can't find anything that clears `mResolving`, so it probably stays true and blocks every later resolve for the round. That may be part of why devices go missing. Either way, with several devices on the network, the target can easily be discarded.

I'll keep the single-resolve rule and queue the overflow instead. An `ArrayDeque` holds pending `NsdServiceInfo` objects. `resolve` checks `mFinished` first, then enqueues if busy. A small synchronized `resolveNext` clears `mResolving` and polls the next entry. Both the failure callback and the "not our device" path call it. That closes the stuck-flag hole and drains the queue. The alternative of starting a second resolve while one is in flight won't work, because NsdManager rejects it. Calling `resolve` from inside `resolveNext` is fine. Both methods synchronize on `this`, and Java monitors are reentrant.

On the success path I leave `mResolving` set and hand off to `onDeviceFound`. Presumably the search finishes there, and the queue is left alone. At the restart point, where `mFinished` and `mResolving` are reset, I also clear the queue under the same lock. That way stale services from a previous round aren't resolved, and the flag and queue don't race with a callback thread. Once `mFinished` is set, queued items are ignored as `resolveNext` hands the next one to `resolve`, which returns without resolving it.

A test should cover three cases. First, several services discovered during one in-flight resolve are all resolved sequentially. Second, a rejected or unconfigured result moves on to the next entry. Third, nothing further is resolved after finishing, and a restart begins with an empty queue.